The two slot tab views, WelvaNorSlotTabView and AppointmentSlotTabView, each carry their own hand-written Java-facing wrapper that insists the slot content be a ComposableLambda. That wrapper repeats the same lowered-call glue in both places. Java callers should reach the composable under its existing JVM name and pass the slot content as an ordinary function.

Today WelvaNorSlotTabView has no JVM name of its own. A separate top-level function, welvaNorSlotTabViewLowered, claims the name WelvaNorSlotTabView_Ccamzx0 and takes the slot item as a ComposableLambda. It only forwards to WelvaNorSlotTabViewLowered, whose static method casts the arguments and invokes the composable. AppointmentSlotTabView has an identical pair. So Java callers must hold a ComposableLambda, even though the body only casts it to a composable function. AppointmentSlotTabContent stores its details that way for that reason.

I'll put @JvmName("WelvaNorSlotTabView_Ccamzx0") on the composable itself and delete the wrapper, so Java calls the compiled form directly and can pass a Function3. The Kotlin lowered form stays reachable through the WelvaNorSlotTabViewKt typealias. Its casting body is the same for both views except for the slot type, so I'll fold it into one generic class with an invoke operator. Each object then holds a val built from a lambda, and existing Kotlin call sites keep the same call syntax. The rule that bit 8 of defaults (256) or a null modifier means the plain Modifier has to carry over unchanged.

AppointmentSlotTabContent has to switch to Function3, and any other Java callers still need a look. A test should check three things: a Java call with a plain Function3 renders slots, a Kotlin lowered call still compiles and runs, and the modifier falls back correctly when the defaults flag is set.